The menu item binding for the dialog component implements an unclear project-local interface instead of the standard AndroidX view binding contract. It also has no way to hand back its root view: `bind` casts the root to a LinearLayout and then drops it. Callers that expect a normal ViewBinding, for example to inflate a menu row and attach its root, cannot use it. The binding should behave like any other view binding and expose its root.

Today `ItemMenuBinding` implements `l1.a_2`, and it finds children through `CoreUtils.findChildViewById(id, view)`. It keeps only the icon and label. In `bind` it looks up `R.id.icon` and then `R.id.title`, casts the view to `LinearLayout`, and discards that reference. The binding therefore cannot give back its root, which is what a ViewBinding consumer needs. I want it to implement `androidx.viewbinding.ViewBinding` directly. That means a private `rootView` field, set through the constructor, and a `getRoot()` that returns the LinearLayout. The return type narrows to LinearLayout, so callers get the specific type without a cast. I'll switch the lookups to `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the CoreUtils helper, so each call site has to swap its arguments.

The constructor gains a leading parameter, so any direct callers of `new ItemMenuBinding(...)` still need a look. `FragmentMenuBottomSheetBinding` gets the same treatment, so the package stays consistent. The missing-view path stays unchanged: it still throws NullPointerException naming the last id tried. A non-LinearLayout root still fails with ClassCastException. A test should bind a real inflated row and check three things: `getRoot()` is the same view passed to `bind`, the icon and label are found, and a layout missing `title` reports that id.